The image download task breaks when the server omits Content-Length. In that case getContentLength() reports no usable length, and the progress calculation divides by it, so the download fails partway. Separately, if anything throws mid-download, the input and file streams are never closed, which leaks them. Downloads without a known length should complete normally, simply without progress updates, and streams should always be released whether the download succeeds or fails.

Today doInBackground opens the connection, reads the content length into fileLength, and declares isStream and outputStream inside the try. In the read loop it computes progress as downloadSize * 100 / fileLength and publishes it. When the server sends no Content-Length, the length is probably -1, or it can be 0. A zero gives a division by zero inside the try, so the catch deletes the partial file and the download is lost. A negative value gives nonsense progress. The streams are closed only at the end of the happy path, so any exception leaks whichever of them is open.

I want to compute and publish progress only when fileLength is greater than zero. That lets unknown-length downloads run to completion quietly. I could try-with-resources instead, but the catch block needs outputFile for cleanup and the stream creation sits mid-flow. The simpler way is to hoist both stream variables above the try, initialised to null, and add a finally that closes each one in its own guarded try/catch of IOException. That way one failing close does not skip the other. The existing in-line close calls can stay, since closing an already-closed stream is harmless. This needs an IOException import.

A test should serve a response without Content-Length and confirm the file is fully written with no progress published. It should also force a mid-read failure and check that both streams end up closed and the partial file is deleted.